In the cartoon filter screen, applyCartoonEffect uses its two Mat fields the wrong way round. resultMat is filled from the input bitmap, and sourceMat receives CartoonEffect's output. A doc comment has to warn readers about the swap. The method works, but the names mislead anyone reading or changing it. The input should sit in sourceMat and the output in resultMat, so the code reads correctly with no warning comment. Behaviour must stay exactly the same.

Right now applyCartoonEffect creates both Mats. It converts an ARGB_8888 copy of bitmap into resultMat and calls cartoonProcessor.process(resultMat, sourceMat). It then sizes the new bitmap from sourceMat's cols() and rows() and writes sourceMat back into it. The logic is fine. Only the roles of the names are inverted, which is why the Javadoc has to explain it. Other places in this cleanup are doing the same kind of renaming, for example timer to captureThread and packageName to dataDir, so a naming-only fix fits.

Renaming the fields themselves would not help, because sourceMat and resultMat are already the right words. They are just used for the wrong things. So I swap their uses inside the method: bitmapToMat fills sourceMat, process takes (sourceMat, resultMat), and createBitmap and matToBitmap both use resultMat. I also update the inline comment that names sourceMat's cols() and rows(), and I drop the Javadoc. Since both fields are reassigned in this method, any other code that reads sourceMat or resultMat would now see the opposite Mat, so I need to check the rest of the class. A test should confirm the cartoon output bitmap has the same size and pixels as before.